The array screen's three position buttons (left, centre, right) are referenced by names that do not match the icon names the rest of the project is settling on. Those names are now first, second and third icons, the same as the colour screen uses. The fragment needs to use the consistent names so it builds against the current view binding. Behaviour must stay the same: left is highlighted by default, exactly one option is highlighted, and clicking an option updates the shared array position.

Today `selectOption` clears `isSelected` on `arrayLeft`, `arrayCenter` and `arrayRight` and then selects the view it is given. `selectPosition` maps 0, 1 and 2 onto those three views and ignores any other value. In `onViewCreated` the left view is selected by default, and each click listener calls `selectPosition` and then writes `imgViewModel.arrayPosition`. The logic is fine. The problem is the names. The binding these fields probably come from, `FragmentArrayBinding`, is being reworked to expose `firstIcon`, `secondIcon` and `thirdIcon` (the view that was `closeIcon` becomes `firstIcon`) along with `colorFunctionView`. `ColorFragment2` and the problem-options views are moving to the same kind of numbered naming at the same time. I could keep the old names alive with aliases or extension properties, but that would be a second layer of naming to maintain for no gain. Renaming the references directly keeps the fragment one-to-one with its binding.

The mapping I rely on is first = 0/left, second = 1/centre, third = 2/right. I still need to check in the layout that the view bound as `firstIcon` really is the left button. Otherwise the highlight and the written position would point at the wrong button. The default-selection comment says "Left" and should stay accurate once that is confirmed. A test should pin down three things. On creation only the first icon is selected. Clicking each icon leaves exactly that one selected and sets `arrayPosition` to 0, 1 or 2. `selectPosition` with an out-of-range index leaves the current highlight unchanged.